The screen code reads the shared fill-max-size modifier from `androidx.compose.foundation.layout.b.c` but types it as the library's internal `FillElement`. Callers should depend only on the project's own modifier type. That way the layout helpers can hand back an ordinary modifier and the code still builds.

Right now the composable that builds the padded column declares `val fill: FillElement = androidx.compose.foundation.layout.b.c` and imports `androidx.compose.foundation.layout.FillElement` for that one annotation. The sizing helpers in the `b` object now expose `c` as a `Modifier2` wrapping `Modifier.fillMaxSize()`. Typing the local as `FillElement` ties this file to an internal element class and no longer matches the field's type. The fix is to declare the local as `Modifier2` and drop the import.

I could cast the field back to `FillElement` or keep a second accessor that returns the raw element. But that would keep leaking the internal class into every caller, and several other files carry the same pattern and get the same retyping. What still needs a look is whether anything later in this composable uses `fill` as a `FillElement` specifically; a check should pin that down. Behaviour should not change, because the modifier is still the fill-max-size one. The layout using it, with content padding of 12 and a bottom of `bottomPadding + 16`, should render as before.